The scaled squid-style renderer is written as if it always draws an `AnimalEntity`, but the creature it is registered for is a flying creature. Every entry point (`doRender`, the `LivingCreature` overrides for scaling, rotation and translation) casts to the wrong type, so rendering fails or never reaches the resting and bobbing behaviour. It also reads the model's state through an accessor that no longer matches the squid model. The renderer should accept and draw flying creatures, scaled as before, so these mobs show up and animate correctly.

Right now `ScaledRenderer` builds a `SquidModel` and caches `getVariant()` from it in the constructor, then in its typed `renderLiving` reads `getVariant()` again into `variantKey` and compares the two to decide whether the model needs handling. All of its typed helpers (`renderLiving`, `scaleModel`, `renderAt`, `applyBobbingTranslate`) take an `AnimalEntity`, and the generic overrides (`preRenderCallback`, `rotateEntity`, `translateToEntity`, `renderLiving(LivingCreature, ...)` and `doRender(Entity, ...)`) forward by casting to `AnimalEntity`. The entity this renderer is meant for is probably a `FlyingCreature`, and `applyBobbingTranslate` relies on `isResting()`, which is most likely defined on the flying type. So the casts are wrong for the actual entity, and the model accessor is out of step with what `SquidModel` now exposes.

The fix is to retype the whole typed layer to `FlyingCreature` and change each forwarding cast to match, and to read the model through `getSegmentCount()` in both the constructor and `renderLiving`. Both reads have to change together: `cachedVariant` and `variantKey` are compared, and mixing two accessors would make that check meaningless. I am keeping the current structure of typed overloads plus thin casting overrides instead of doing the work straight inside the `LivingCreature` overrides. The other renderers being reworked alongside this one, such as `AnimatedModelRenderer` moving to `EntityZombie` and `ScaledLivingRenderer` moving to `LivingCreature`, use the same pattern, so staying consistent matters more than trimming a layer of indirection.

The cast in `doRender` stays unchecked. If this renderer ever gets registered for an entity that is not a `FlyingCreature`, it will throw a cast error. That means the registration site still needs checking to confirm it maps only flying creatures here. The scale factor, the `Block.enabled` gate and the call to `super.translateToEntity` should behave as they do now. Only the parameter types, the casts and the model accessor change.

A test should render a `FlyingCreature` through `doRender` and through the `LivingCreature` `renderLiving` override without a cast failure. It should exercise both the resting and non-resting branches of `applyBobbingTranslate`, with `Block.enabled` both on and off. It should also pin down that the segment count read at construction matches the one read during rendering, so the comparison stays stable for an unchanged model.